The template pager needs a small coroutine job that brings the visible page into view when the pager is not already showing it. Without it, the pager can stay on the wrong page after the visible page changes, and the user sees a mismatched template.

Next to SwitchState in this file there is nothing that reacts when the template pager's visible page differs from the total. I want a small job that can be launched in a coroutine scope and does nothing when they match. I'll write it as a class implementing suspend (CoroutineScope) -> Unit and holding visible, total, source and continuation. That way it can be handed straight to a launch-style call, instead of an inline lambda that would be harder to name and reuse. The doc comment points back to the visible/total check of ZoomAdjustJob.kt, and I'm keeping that condition as-is: act only when visible != total.

The source comes in as Any?. I'll cast it safely to pager.Scroller and call zoomTo(visible, 0f), with no page offset. A null or non-Scroller source then becomes a no-op rather than a crash. I still need to check that pager.Scroller really has zoomTo(Int, Float). The continuation parameter is stored but unused, which is unclear and worth reviewing at the call sites. A test should check three things: a Scroller gets zoomTo(visible, 0f) exactly once when visible differs from total, it gets no call when they are equal, and a source that isn't a Scroller is quietly ignored.